When the media list becomes empty, the grid keeps showing the old items under the "empty" label, and a later refresh can be skipped because the remembered list was never cleared. A recreated view also comes up blank until the count changes. The display should always match the current list.

Right now the refresh in onResume only acts when the size of currentList differs from newList. On an empty or null result it makes tvEmpty visible but leaves currentList and the adapter items alone. The adapter therefore keeps drawing the stale items. Later, if the list grows back to the old size, the size check matches and nothing refreshes. Separately, when the view is recreated, a new GalleryAdapter is built with no items. onResume sees the same count as currentList, so it never fills the adapter, and the grid stays empty.

I'm keeping the size-based trigger, since same-size content changes are out of scope. Inside that branch, currentList and the adapter items should follow newList in both the empty and non-empty cases, with notifyDataSetChanged, and only the label visibility should depend on emptiness. When the view is created, I'll seed the new adapter with currentList. I need to confirm that the adapter accepts a null items value, because currentList and newList can both be null. Tests should cover three cases: going from non-empty to empty clears the grid, a return to the earlier size repopulates it, and a recreated view shows the prior list.